Our adapters still cast the result of every findViewById lookup explicitly, for example to TextView, CheckBox or SwipeMenuListView. Lint and the IDE flag these as redundant casts, and they clutter ViewHolder constructors and getView bodies across the project. Clean them up in ShopCarAdapter and the other adapters, so the code is easier to read and the warnings go away. Runtime behaviour must not change.

In ShopCarAdapter's getView, the store name TextView, the store CheckBox and the SwipeMenuListView are each fetched from llStore with an explicit cast. So is the per-row cb_select CheckBox in the loop that checks or unchecks every child of swipeMenuListView. Newer Android APIs declare findViewById as generic over T extends View and infer T from the assignment target. That makes these casts redundant, which is why the tools warn about them. I drop the casts and keep the declared variable types. That keeps the inference exact, and a wrong type still fails with a ClassCastException at the same point as before.

This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Everything still compiles because each variable has an explicit View subtype on the left. That is true for every site here, including the final locals used inside the listener. The same cleanup goes into the other adapters' ViewHolders and the cb_select lookup elsewhere. No test changes are needed beyond a successful build and checkbox toggling that behaves as it does now.